The signal survey DAO implementation does not build. Its insert adapters, its suspending read/write calls and its observable queries refer to classes that do not provide those operations, and `insertAll` takes an `ArrayList` where callers work with lists in general. As a result, survey sessions and their signal samples cannot be stored, read or observed. The implementation should sit on the same Room runtime and helpers as the other DAOs in the package, and batch sample inserts should accept any list. The SQL, the bindings and the documented ordering behaviour should stay as they are.

`SignalSampleDao_Impl` builds its two insert adapters as anonymous subclasses of `RandomKt<T>`. It runs every suspending query through `UnsignedKt.performSuspending` and builds its two flows with `ResultKt.createFlow`. Those names come in through imports from `kotlin`, `kotlin.math` and `kotlin.random`. It is unclear why they are there, but those packages do not offer an entity insert adapter, a connection-scoped perform helper or a table-observing flow builder. So the class cannot compile, and nothing in the signal survey feature can reach the database.

The surrounding code in this package already shows the intended shape. The node, merge-marker, channel-set and discovery DAO implementations all use `EntityInsertAdapter` from `androidx.room3`, `performSuspending` from `androidx.room3.util` and `createFlow` from `androidx.room3.coroutines`. I will follow that pattern exactly rather than invent a wrapper or hand-roll statement handling. The adapter bodies here already match the `EntityInsertAdapter` contract: they have a protected `createQuery` that returns the `INSERT OR ABORT` SQL with `nullif(?, 0)` for the auto-generated id, plus a `bind` override. The call sites also already pass the database, the read-only flag and the in-transaction flag in the order Room's `performSuspending` expects. Swapping the base type and importing the top-level functions directly is enough, with no change to the SQL or the argument indexes.

The flag pairs need to stay exactly as they are. Writes such as `insertSession`, `endSession`, `insert`, `insertAll` and `deleteSession` pass `false, true`. Reads such as `getAllSessions`, `getSamples` and `countSamples` pass `true, false`. The session-list flow observes both `signal_sample` and `signal_survey_session`, because `reading_count` is a subquery over samples. Dropping `signal_sample` would leave the list stale when samples arrive, so that array stays intact. The samples flow observes only `signal_sample`.

`insertAll` currently declares an `ArrayList<SignalSampleEntity>` parameter. The override has to match the `SignalSampleDao` interface, which very probably declares `List`. `EntityInsertAdapter.insert` accepts an iterable anyway, so widening to `List` costs nothing and lets callers pass immutable lists. The whole batch still goes through a single `performSuspending` call, as the KDoc says, so the inserts share one connection scope rather than one per sample.

The column lookups still call `MathKt.getColumnIndexOrThrow`. Once the `kotlin.math.MathKt` import goes, those calls will not resolve, and they still need a look. The node DAO file imports `getColumnIndexOrThrow` from `androidx.room3.util`, which is probably the right target. I also need to check that the `SignalSampleDao` interface and the database class that constructs `SignalSampleDao_Impl` agree with the constructor and signatures.

A test against an in-memory database should cover several things. `insertSession` should return a non-zero generated id. `endSession` should set `ended_at` on the right row. `insertAll` with a plain `List` should persist every sample, and `countSamples` should then report that number. The session flow should emit a new `reading_count` when samples are inserted, even though no session row changes. `samples` and `getSamples` should return rows in ascending `time` order. `deleteSession` should remove the session. Tests should not assert an order for `getAllSessions`, or for samples that share the same time, since neither is defined.